Binding subpages to a menu via the bindMenu endpoint creates duplicate binding rows when the same pageId appears more than once in the request's pageIds. It should create at most one binding row per pageId, whatever the request repeats. The whole bind should also succeed or fail as a unit, so an error partway through leaves no partial set of bindings behind. Duplicate rows likely break later lookups that expect each pageId bound once.

In bindMenu, after querying the existing bound rows, the code builds a map from pageId to menuId with Collectors.toMap. It then loops over reqBo.getPageIds() and adds a new SysSubPageRelDo to sysSubPageRelDos whenever map.get(pageId) is null. The map is never updated inside the loop, so a pageId that appears twice in the request and isn't already bound passes the null check both times and gets two rows. The existing comment already says as much.

The smallest fix is to put pageId into the map, with reqBo.getMenuId() as its value, right after queuing a row for it. Later occurrences then see a non-null entry and are skipped. I could dedupe reqBo.getPageIds() first, but updating the map keeps one source of truth for "already bound" and keeps request order. I'll rewrite the comment to match. The toMap caveats about a pageId repeated among the bound rows, or a null menuId, are a separate issue and stay as they are. I should check whether the map is used after the loop, since its contents now change. I should also check that toMap's default map accepts put, which it probably does.

I'll also mark the method @Transactional(rollbackFor = Exception.class), so a failure during the insert or later steps rolls back the whole bind. This needs the Spring import. A test should send a request with a repeated, unbound pageId and assert exactly one row is created. A second case should include a pageId that is already bound and assert no new row for it.